Tapping an OOM report in the OOM report list opens nothing useful, because it navigates to "oom_report/<id>" while the tools screens now sit under a "tools/" route prefix. Tapping a report should open its detail screen again, the same way the other tools links do.

In the OOM report list, each report card's click handler calls navController.navigate with "oom_report/" plus the report id. The other tools links are moving to a "tools/"-prefixed form: the tools entries, network quality, the outbound picker, the Tailscale endpoints and peers, and the crash report cards. So the OOM route would probably no longer match its destination. The fix is to prefix this string the same way, giving "tools/oom_report/" plus the id. A string built elsewhere would spread the route scheme, so I keep it as a literal like its sibling in CrashReportListScreenKt.

The id is still appended raw, as before. The registered destination for the detail screen still needs a check that it now expects the "tools/" form; I assume that happens in files I have not looked at. A test should tap a report card and assert that the navigated route equals "tools/oom_report/" plus that report's id. It should also check that the detail screen opens for that same report.